The money input filter lets invalid amounts through. Typing a dot is sometimes not recognised, so a second dot or a leading dot can get in when the keyboard delivers a non-String character sequence. Pasting text such as "1.2.3", or an amount with more decimals than allowed, into a field without a dot is accepted. Every edit should leave a well-formed amount.

In `filter`, the dot checks compare `DOT.equals(source)`. `source` is a CharSequence, and `String.equals` is false for anything that is not a String. So when the IME passes a spannable, the "second dot", "leading dot" and "0 followed by non-dot" checks misbehave. The string form `sourceText` already exists and is used elsewhere, so I switch those three comparisons to it. The second problem is in the branch where `dest` has no dot. That branch only looks at whether the input is exactly a dot. A paste can bring in one or more dots plus any number of decimals, and nothing rejects it.

The dot-present branch already builds the post-edit text to count decimals. I do the same in the no-dot branch: copy `dest` into a buffer and replace `dstart..dend` with `sourceText.substring(start, end)`. If that text has a dot, I reject it when a second dot follows or when more than `DECIMAL_LENGTH` characters follow the first. Tests should cover typing "." as a non-String CharSequence when a dot already exists. They should also check that pasting "1.2.3" or an amount with too many decimals into an empty field is rejected, and that pasting a valid amount like "12.34" is accepted.